When the default user address is updated, the hub built for each vertical does not match what the provider availability check now reports. It relies on a provider name and hard-codes the code and franchise flag, and it carries no tax settings. The hub's provider should reflect the provider's code, franchise status, availability and tax display and exemption settings. It should be created whenever an id is returned, so checkout and pricing behave correctly.

Today the callback of ServicesUtil.checkProviderAvailability in UpdateDefaultUserAddressHub is destructured as name, id, available, primary, checked and opened. A Provider is built only when both name and id are non-null. Code is set to an empty string and franchise is always false. The check's callback now delivers id, code, franchise, availability, showTaxes and exemptFromTaxes, so the old lambda no longer lines up with what the check returns. I am rewriting the lambda to match that shape. Provider has a name field, but no name comes back, so I pass an empty string and gate hub creation on the id alone.

Null handling decides the defaults. A missing code becomes an empty string, and franchise and active become true only on an explicit true. Exemption defaults to true and showTaxes to false, so an incomplete response hides taxes rather than charging them. A null id still resumes the continuation with null. A test should confirm each mapping and default, and check that a null id gives no hub.